The daily tarot widget provider does not line up with the app's generated resources or with the Kotlin-side data and receiver APIs. It asks for its layout and views through a `Resources` holder whose naming is unclear: the layout sits under an "Id" group and the view ids under a "Drawable" group. It also calls accessors on the daily data and the flip receiver that probably do not exist under those names, so the widget cannot be built or inflated. The widget should build and render as before: the canvas image, the card flipper on newer Android versions, and the same tap behaviour.

Today `createRemoteViews` builds a `RemoteViews` from `Resources.Id.widget_tarot_daily`. It then sets the canvas bitmap, the flipper visibility and the root click handler using view ids taken from `Resources.Drawable`. `updateSlotLayout` uses the same holder to position and size `card_flipper`, fill `card_back` and `card_face`, and choose the displayed child. A layout reference is filed under "Id" and view ids under "Drawable". The names do not match what they hold, and they do not match the `R.layout` and `R.id` classes the Android build generates. The sibling providers for the personal calendar and the month calendar use the same holder, and the new wide widget provider already uses `R` directly. Those others move to `R.layout.widget_xxx` and `R.id.widget_canvas` or `R.id.widget_root`, so this file should follow the same pattern.

The second problem is the calls into Kotlin code. The daily data class exposes `hasName` and `hasCards` as Kotlin properties, and from Java those surface as `getHasName()` and `getHasCards()`, not `hasName()`. The flip receiver's companion factory is called `createFlipPendingIntent` here. It has to match what `TarotFlipReceiver.Companion` really declares, which I expect is `createFlipIntent`. I still need to open that class and confirm the name and that it returns a `PendingIntent`. The ternary in `setOnClickPendingIntent` needs both branches to produce the same type.

I could keep `Resources` and turn it into a thin alias over `R`, but that keeps an extra layer with misleading group names. The other providers are being moved straight to `R` anyway. Using `R.layout.widget_tarot_daily` and `R.id.*` directly is simpler, and the layout XML's ids become the single source of truth. I still have to check that the layout defines `widget_root`, `widget_canvas`, `card_flipper`, `card_back` and `card_face` with exactly those names. `card_flipper` must be a `ViewFlipper` or similar, with the back as child 0 and the face as child 1.

The behaviour itself stays as it is. On API 31 and above the card goes into the flipper. Its margins, width and height are scaled from the render rect by `frame.getWidthValue() / w` and `frame.getHeightValue() / h`, the back bitmap is always set, and the face is set only when it is non-null. Below 31 the card is baked into the bitmap and the flipper is set to visibility 8. The tap opens the link when the card is named or when there are no cards, with a request code of 9 when compact and 8 otherwise. In every other case it sends a flip broadcast. The raw constants stay as they are: 8 and 0 for visibility, margin types 4 and 1, and unit 0.

Other files change with this. `TarotDailyKit` needs its annotation and intrinsics imports switched to the standard Kotlin and JetBrains ones. The two calendar providers need the same resource switch. The new wide provider also references `R.layout.widget_zw` and `R.string.app_name`, so those resources must exist. I should also search the project for any remaining `Resources.Id` or `Resources.Drawable` uses.

A test should pin down the tap behaviour with a Robolectric-style check on the returned `RemoteViews`. With a name set, or with no cards, the root gets the open intent. With cards but no name, it gets the flip intent. Below SDK 31 the flipper should be gone. At 31 and above it should be visible, showing child 1 when named and child 0 otherwise. The layout id of the returned views should equal `R.layout.widget_tarot_daily`.